RefreshLoadLayout's scroll-change listener is registered on the content view's ViewTreeObserver when the content is set and is only removed when the content is replaced. It is never removed when the layout leaves the window. The layout should react to scroll changes only while it is attached, and stop holding the listener once detached, so it does not leak or fire on a stale observer.

Right now setContent fetches contentView's ViewTreeObserver, adds scrollChangedListener to it, and removes it from the previous content view only on a later setContent call. If the view is not attached when setContent runs, getViewTreeObserver returns a temporary observer. Its listeners get merged on attach, but a later remove on the real observer may then not match the one used at add time. Nothing removes the listener when the layout is detached, so the window's observer can keep the layout alive after it goes away.

I'll take registration out of setContent entirely and tie it to this layout's own lifecycle: add in onAttachedToWindow, remove in onDetachedFromWindow before calling super. Scroll-changed events are window-wide, so listening on the layout's own observer still catches content scrolls. A test should confirm that attach/detach cycles leave no listener behind, and that swapping content doesn't double-register.